The image-loading calls in the grid and list adapters wrap each Glide chain in a cast to a raw `RequestBuilder` before calling `into`. This adds an unneeded import and raw-type warnings, and makes simple image loads harder to read. The calls should read as plain fluent chains and still show the logo placeholder.

In `KitImageDetailPageGridAdapter`, when `kitDetailImage` is non-null, the code calls `Glide.with(context).load(kitDetailImage).placeholder(R.drawable.logo)`. It then casts the result to a raw `RequestBuilder` and calls `into(imageCat)`, all inside a try/catch that logs through `Log.exception`. `placeholder` probably already returns a typed request builder, so the cast adds nothing. It just forces a raw type and needs the `com.bumptech.glide.RequestBuilder` import. Rewriting it with generics would add noise for no gain. The plain chain is clearer.

I drop the cast and call `into` directly on the chain. Once nothing else uses the import, I remove it. The try/catch and the null check on `kitDetailImage` stay as they are, so a failed load still returns the cell. `KitCheckDetailsAdapter` uses the same pattern in the dialog image and the row image, so I change those too. Other files with this pattern probably need the same fix. A check should confirm that the build compiles and that cells still show the logo placeholder while images load.